The unlocked Pro purchase screen no longer builds because it still calls helpers by names that the rest of the project has since changed: the purchase repository query and its time field, the database error logger, the animation "wait until finished" helper, and the listener callback fired when the membership card appears. The screen needs to use the current names and behave exactly as before: it shows the oldest purchase date, plays the reveal, fade and spring sequence, triggers the listener's haptic feedback when the card appears, and animates out cleanly on detach.

Right now `loadOldestPurchaseTime` asks `purchaseRepository.getPurchases()` for the purchase list, picks the minimum by `timestamp`, and reports an `SQLException` through `DatabaseLog.report`, returning null. `createContent` and `detachAsync` wait on several animations with `awaitEnd()`, and after the card is made visible the listener's `onCardShown()` is called. The rest of the project probably already exposes these as `queryPurchases()` returning items with `purchaseTime`, `DatabaseLog.logError`, a suspending `await()` on animators and view property animators, and a listener method `vibrate()`. This file was never updated, so every one of those references fails to resolve.

I want the smallest fix: point each call at its current name and leave the logic alone. The lookup still uses `minByOrNull`, so an empty list still gives null. The catch block still logs and returns null. The animation order and the `delay(100)` before the manage button fades stay the same. I'm not adding compatibility aliases to the repository or the logger. Keeping two names alive would let the drift happen again. I also need to confirm that `await()` has the same meaning as the old helper: it should suspend until the animation ends, not merely until it starts. Otherwise the card transforms that follow would read stale positions. The listener callback is worth a look too. The name now describes what the activity does, haptic feedback, rather than the event that triggers it. So I should make sure the activity's implementation is the method actually being called.

Beyond compiling, a test should check that the oldest purchase time is the smallest `purchaseTime` and that an empty repository gives null. It should also check that a thrown `SQLException` produces null and a logged error. A UI test could confirm that `vibrate()` fires exactly once, after the card becomes visible.